Flinging a chart to the left misbehaves: the momentum scroll jumps instead of carrying on smoothly from where the finger left the screen. Rightward flings work. Leftward flings should continue from the release point and move the same way, just in the opposite direction.

In the scroll animator's update callback, a reverse (leftward) fling passes the negated Scroller x, 0 - getCurrX(), to onActionDrag. The comment says the Scroller's x keeps growing even for a leftward fling, so the sign has to be flipped. Plain negation flips the direction but also moves the position to the far side of zero. If the Scroller probably starts at the release point mLastDownX, the first reported x is -mLastDownX rather than mLastDownX. The drag delta onActionDrag computes against the last touch position then becomes a big jump of about twice the release x. I still need to check that the fling really starts the Scroller at mLastDownX.

The fix is to mirror about the release point instead of about zero, using 2 * mLastDownX - getCurrX(). The first frame then lands exactly on mLastDownX, and each later step moves left by the amount the Scroller grows. I considered having the fling start the Scroller at a negated start x instead. That would touch setup code and fling bounds, while mirroring keeps the fix inside this callback. Rightward flings and the y value are unchanged. A test should fling left and assert that the first drag delta is zero and that later deltas are equal and opposite to those of a matching rightward fling.